The company-list database code and the shared app utilities are hard to read. Local variables carry odd trailing underscores, the application context is misspelled as "apContext", and one helper is named as if it hashed its input when it actually RSA-encrypts it. That misleads anyone building the login request. There is also a row count that is computed and never used. I'd like these names to say what the values are, the dead work gone, and needless temporary variables dropped. Behaviour must not change: the same bytes copied, the same rows imported, the same login "key" value sent.

In CompanyDbManager, the import path opens a FileOutputStream on the database path and an asset stream under "cplist/" plus the version. It copies through a 10240-byte buffer until a read returns zero or less, then closes both streams. Then it opens the copied file through DatabaseUpgradeHelper and a DaoMaster session and reads the bundled CompanyDao. Before loadAll it calls companyDao_.count() into a local `count` that nothing reads. That is a wasted query on the bundled database. The only thing that drives the transaction into the live table is the non-null, non-empty check on companyList. exportCompanyDb holds the application context in a variable spelled "apContext" and uses it for the cache dir, the database path, the shared preferences and the Toast.

None of this is broken in behaviour. The cost is readability. Names like fin_, fout_, buffer_ and companyDao_ look like generated placeholders. The same underscore names appear in the copy loop of AppUtils.copyFile, so I'll rename them to in, out and buffer in both places to keep the two loops alike. I'll call the DAO bundledDao, because it reads the copied asset database and not the live one, and that difference matters when reading the insert block below it. The unused count goes. Without it, loadAll is the only read, which matches what the comment already describes.

The bigger naming problem is in AppUtils. hashString just returns RsaEncryptor.encrypt(str), and encryption is not hashing. NLoginRequest calls it to fill the "key" parameter, and its comment says only the hash is sent. I'll rename the method to rsaEncrypt and update both the call and that comment to say the RSA-encrypted form is sent. I could keep the old name as a deprecated delegate. But this is an internal utility, so a clean rename is simpler. I don't need to search the project for any other callers of hashString, since the compiler will flag them anyway. While in AppUtils, several methods assign to a `result` local and return it on the next line. getDeviceUuid, buildDeviceUuid's tail, isValidPhone and daysSince all do this. I'll return the expressions directly.

The edge cases are all about keeping behaviour the same. The copy loop keeps its exact termination condition (c <= 0), its buffer size and its per-write flush in the import path. copyFile keeps a single flush after the loop inside its try-with-resources. Removing count() must not change which rows are loaded. The empty-table path still inserts nothing and still saves the version, as the comment notes. isValidPhone must keep requiring non-empty input, digits only, and a length of exactly 11. daysSince keeps its integer division by milliseconds per day.

For tests, I want to pin down that rsaEncrypt gives the same output type and path as the old helper, and that NLoginRequest still puts a "key" parameter derived from the fresh tag while leaving tag itself raw. A round-trip test of copyFile on a small temp file should show the bytes are identical. isValidPhone should be checked at 10, 11 and 12 digits and with a non-digit character. An import test with a bundled asset that has rows and one that is empty would confirm the live table and the saved version behave as before.